The field setters for CustomizeCommentFilterActivity have names like "secondary" and "tertiary" that say nothing about which preference store each field holds. All three preference setters take SharedPreferences, so a wrong argument compiles and silently fills the wrong slot. The setters should be named for what they inject, consistent with the other activity injectors, so wiring mistakes are easier to spot.

Today CustomizeCommentFilterActivityInjector has injectPreferences, injectSecondaryPreferences, injectTertiaryPreferences and injectCustomTheme. Each one assigns its argument straight to a single field on the activity. Three of them take SharedPreferences, so only the method name tells a caller which slot is being written, and ordinal names carry no meaning. I am renaming them to match the scheme used in the sibling injectors. The names become injectPrimaryPreferences, injectCustomThemeWrapper, and injectRedditApiPreferences for tertiaryPreferences. The secondaryPreferences setter becomes injectRedditApiPreferences2, since the plain name is already taken within this class.

I am not renaming the fields or changing the parameter types. Keeping the bodies untouched makes this a pure naming change, with no effect on what gets stored. Every caller of the old names, probably the generated component or module wiring, still needs a look and must switch to the new names. Otherwise the build breaks, which is acceptable here because it exposes each call site. A test should check that each renamed setter writes exactly its own field. In particular, injectRedditApiPreferences must set tertiaryPreferences and injectRedditApiPreferences2 must set secondaryPreferences, so the two are not mixed up.